The recharge screen should stop offering the fixed-amount shortcut buttons for 10, 20, 50 and 100. Today each button fills the amount field with its preset value. The wanted behaviour is that the user types the recharge amount straight into the amount field and then taps the recharge button. Going back, placing the recharge order and showing the payment result should work as they do now. The recharge tests should enter the amount by typing it into the field instead of tapping a preset.

Right now MyselfRechargeActivity keeps four Button fields, btn_10, btn_20, btn_50 and btn_100. It looks them up in onCreate and gives each the activity as its click listener. In onClick, each one's case writes its fixed value into et_money with setText. The only other paths are bg_back, which finishes the activity, and button_recharge, which reads et_money, trims it and places the order. The presets do nothing beyond filling that field, so taking them out costs no function. The amount field becomes the only way to set a value.

I will drop the four fields, their findViewById lookups, their setOnClickListener calls and their cases in the switch. The switch needs care: the bg_back case's break currently sits just before the btn_10 case. Once the preset cases go, bg_back's finish() still needs a break before case R.id.button_recharge, otherwise a back press would fall through into ordering. The button ids probably also go from the layout. If they do, nothing else should reference them, and that still needs a check across the project.

The recharge test in CartPayJobsTest clicks btn_10 and btn_50 today. It has to take the EditText et_money and set "10", and later "50", before clicking button_recharge. It should then still assert the "支付未完成" result and toast for the failed payment. For the successful one it should assert "充值成功" and the balance text "余额:￥50", which shows typed amounts flow through the same order path.